The download database's version-2-to-3 upgrade cannot serve as a Room migration today, so existing users cannot reach version 3. Upgrading should add the enqueue-action column and give every existing request REPLACE_EXISTING's value, keeping old downloads intact.

Right now `Migration2To3` declares `migrate` with a parameter type named `d.q.a.b`. The name is unclear, and it is not Room's `SupportSQLiteDatabase`, so the `@Override` cannot match `Migration.migrate`. The file also has no import for `Migration` at all. The SQL body is already what I want: it runs `ALTER TABLE` to add `_enqueue_action` as `INTEGER NOT NULL`, with a default of `EnqueueAction.REPLACE_EXISTING.getValue()`, because SQLite needs a non-null default before it can add a NOT NULL column. I only need to import `androidx.room.migration.Migration` and `SupportSQLiteDatabase` and fix the signature. I won't restructure the body or write a custom migration hook.

A test should create a real version-2 `requests` table with one row. It should then reopen the database at `endVersion` through `FrameworkSQLiteOpenHelperFactory`, check that `onUpgrade` receives `startVersion`, and run `migrate`. After that it should insert a fresh row without the column and assert that the version is 3 and both rows read REPLACE_EXISTING's value. The constructor's version numbers probably still need a quick look.